The game loader no longer builds after the wider reorganisation of the client. Entity lists, models, item definitions and player ranks now live in new packages. The main font, the widget font array and the debug graphs have moved or been renamed. The loader must compile against that layout again and draw its fonts, interfaces and debug overlay as before. Both the game connection and the file-server connection should also use the world the player selected, not fixed primary and secondary slots, so that choosing a world actually changes where the client connects.

The loader still refers to the old layout. It imports ItemDefinition, NpcList, PlayerList, Model and PlayerRank from packages that have moved. It assigns and reads Client.font12. It builds the widget font array into Client.fonts before handing it to Widget.load. It reads cpuGraph, memoryGraph, frameTimeGraph and tickGraph from Client, and it counts local entities through PlayerList.count and NpcList.count. After the reorganisation, the font field on Client is called font, the entity lists sit under the scene actor package, models sit under the render scene package, and PlayerRank comes from the shared player rank package. None of the old references resolve, so most of this work is re-pointing names.

The socket helpers are the part that changes behaviour. openSocket takes PlayerSlots.getPrimary() for both the address and the first port. openSocketOnPort uses getSecondary()'s address with whatever port the caller passes. Assets.requestFile now opens its file-server socket with openSocketOnPort and passes getSelected().ports[1], so the address should come from the same slot. Otherwise the port belongs to one world and the host to another. I will switch both helpers to PlayerSlots.getSelected(). The game socket stays on ports[0] and the file server uses whatever port Assets passes. The comments above both helpers still talk about primary and secondary slots and should probably be brought in line too.

For the font array, Widget.load already takes the array as a parameter. I will store it in Widget.fonts and pass that same reference, so whatever the widget code reads later is what it was loaded with. The order comment stays valid: p11, p12, bold 12, quill 8, now with Client.font in the second slot. Client still declares a FontRenderer[] fonts field of its own. I need to check whether anything else still reads it, because after this change the loader no longer fills it and it would stay null.

The debug overlay reads its graphs from ClientConfig. CPU and memory map across directly. The bottom row becomes ClientConfig.fpsGraph and ClientConfig.packetTrace in place of the frame-time and tick graphs. I should confirm that both fields are graph objects exposing getWidth and that drawOverlayBox accepts them, and note that the bottom-right box will now show a packet trace instead of ticks. The box geometry stays the same: width + 49 spacing, the 267 by 155 info panel, and the y + 153 bottom row with its one-pixel overlap. The staff-only block still sits behind PlayerRank.hasRank(Client.rights) and now shows PlayerList.playerCount and NpcList.npcCount. The FPS and memory thresholds and their colour switching stay as they are.

Other callers of the old names probably need the same renames. ChatPanel has already moved to the shared PlayerRank and the new Widget package. Anything still using font12, Client.fonts, the old graph fields, or getPrimary and getSecondary needs a search across the project.

Much of this is checked by the compiler. A test should cover two things. First, openSocket and openSocketOnPort must both resolve the selected slot's address, with the game connection on ports[0] and the file server on ports[1] when called from Assets. Second, Widget.fonts must hold exactly the four loaded renderers in the documented order after loading, with Client.font at index 1.